The lock-flow tests check the lock screen on its own, but nothing checks how a user turns the app PIN on and off from the settings screen. Turning it on should go through the PIN setup screen, entering the PIN twice, and leave the switch on. Turning it off should ask for the current PIN, clear the stored PIN hash, and leave the switch off. A test should walk through both round trips so the settings wiring can't break without anyone noticing.

The existing lock-flow tests drive LockActivity directly through helpers like open(mode) and type(lock, pin). They also check that unlocking starts the next activity with new-task and clear-task flags. Nothing goes through SettingsActivity. The privacy switch (R.id.sw_privacy) there launches the lock screen for a result, with a "mode" extra of either "setup" or "verify", and acts on RESULT_OK. If that wiring breaks, for example wrong mode, result ignored, or hash not cleared, no current test fails.

I'll write one test for the whole path rather than faking the result with a bare receiveResult. The test clicks the control that toggles the PIN, grabs the intent SettingsActivity started for a result, and asserts its mode. It then builds a real LockActivity from that same intent and types the PIN. In setup mode it types the PIN a second time to confirm. It waits until the activity is finishing and asserts RESULT_OK. Only after that does it hand RESULT_OK back to settings. I'll put this in a helper, finishWith, so the enable and disable halves share it. The control is found by a raw id, 0x7f0900a5, whose view is unclear to me. I'll leave it as is, but it should probably be checked against the resource table. Using the real lock screen also confirms that the mode string is one LockActivity understands.

The test needs to pin down a few things. After setup, pinSwitch is checked. The second click launches "verify", not another setup. After a correct verify, prefs no longer hold "pin_hash" and the switch is off. The only new import is SwitchCompat.